Claiming a free issue from a campaign does not work properly for signed-in readers. When someone signs in from the More tab and then claims an issue, the server grants that issue to their account, but the app still opens and downloads it as if it belonged to the device. The download therefore never completes. The claimed issue should open under the signed-in account so the account's grant applies and the issue ends up downloaded in the library. Separately, a campaign key the server does not recognise should clear the loading spinner and show the usual unexpected-error dialog.

When the campaign screen loads, it fetches the gift from the current service through `ServiceRequest(kr_2.a(), ...)`. The resulting `CampaignInfo` builds the gift's `NewspaperInfo` from only the cid and issue date, and never attaches any service to it. Opening the claimed issue then falls back to the device's default rather than the account the campaign was requested for. The server grants the issue to the account, so a device-level download has no right to it. That is the cause: the issue carries no service name. The fix I want is to set `serviceName` on that issue from the same current service the request used. The accessor's name, `kr_2.a()`, is unclear, but it is what the fragment already passes to the request, so the campaign and its issue agree on the account. I prefer tagging the issue at parse time over making the claim path work out the account later. The info object is what travels on to the opener, and at parse time the account is known for certain.

The failure path also needs fixing. The fragment currently subscribes with `app.ui.campaign.CampaignErrorConsumer(0, this)`. I want the error handling that hides the progress view and raises the error dialog, so I switch to `app.account.details.CampaignErrorConsumer(4, this)`. I should still confirm that mode 4 of that consumer does exactly this for the campaign fragment.

Tests need to sign in for real. That means going through the More tab, pressing the sign-in button, filling in the `AuthorizationFragment` form, and waiting for the helper `awaitSignedIn`. After that, the account's catalog has to be loaded through `CatalogRegistry` until `hasNewspapers()` returns something, so the issue can be resolved. The server then grants "cd02" only to "standin-club", so success can only come through the account. The test claims the issue and waits until `findIssue("cd02", 2026-12-16)` has both bits of 0x18 set in its state flags. Because a signed-in account now outlives a test, teardown has to use `AuthorizationFragmentTest.forgetAccounts()` rather than just clearing `services` and `currentService`. That helper probably also drops the stored credentials, which I should check.

The second test opens "cmp-unknown". It asserts that the latest dialog's title equals `unexpected_error`, which pins down that an unknown key reaches the user as a dialog and does not leave the screen stuck.